The margin contract-extension entrust screen (the XC variant) no longer fits the current trade framework. It still calls base-fragment hooks, dialog methods and a hide callback whose names have been replaced elsewhere. Its table column lookup also uses an empty query code, so no headers or field keys load. The screen should build, show its table columns, and behave like its sibling contract-extension fragment.

Today this fragment finishes view creation with super.afterViewCreated() and overrides onHide() to dismiss timePopup. Its confirm dialog uses CommonDialog's setTitle, setContent and show(getActivity()). The sibling MarginContractExtensionEntrust and the cash-bao screens are moving to onInitData(), setMessage/setContentText/showDialog, and finishLoading, so this file has to follow or it breaks against the renamed API. The empty code passed to QueryCodeBuilder.loadColumnPair("") is a separate, real problem. Probably it leaves displayNames or fieldKeys null, which sends initData into its null-check branch. The sibling loads the same table with "12953", so I'll use that code here too.

I'm sticking to plain renames that match the sibling instead of adding an adapter layer to the base class. The other callers are already being migrated in the same pass, so one shared vocabulary is simpler. The hide override becomes onPageHidden(). It must keep calling super and keep the null check on timePopup before dismiss. I'll make showConfirmDialog public to match the sibling; whether anything outside calls it still needs a look. The confirm button label stays an empty string, as it is now, and the cancel button stays as it is. A test should check three things. First, the columns load for 12953 and initData does not take the null branch. Second, the confirm dialog appears with its message text. Third, hiding the page dismisses an open time popup.